Games whose closing time falls in the early morning (an "AM" close such as 01:00 AM) never close in the app. On the game choice, single-bid and house/ending-bid screens, the countdown always adds the rest of the day to the time after midnight. So at 3 AM, after a 01:00 AM close, it still shows almost a full day left and bids stay open. After midnight the countdown should run only to the closing time, and once that time has passed the game should show as closed. An evening countdown toward a close after midnight should keep working.

Today, when `PlayEndTime` contains "AM", Play_Choice and Play_Harup compute `millis1` as end-of-day (`eodTime`) minus now and `millis2` as closing minus start-of-day. Whenever `millis1 > 0` they add the two. Play_Single does the same with `difference1` and `difference2`. The condition is meant to ask "are we still before midnight?", but `millis1` is positive at almost any hour, 3 AM included. So the remaining time is always the rest of today plus the time into tomorrow, and it never goes negative. An AM close that has already passed is treated as about a day away.

The question that matters is which side of midnight "now" sits on relative to the close. Time of day alone cannot say whether an AM close is tonight or already behind us. I will split the day at noon. If now is not before 12:00:00, the close lies after the coming midnight, and the existing sum stays. Otherwise we are already past midnight, and the remaining time is simply closing minus now. That value goes negative once the close has passed. I probably rely on the existing downstream handling of a non-positive remaining time to close the screen, which still needs a check in each class. I could compare now against the closing time directly instead, but that cannot tell 6 PM (open, close tonight) from 3 AM (closed). The noon split follows the assumption the AM branch already makes, that AM closes belong to the coming night. Noon itself counts as the PM side because I test `!before`.

The same fix has to go into all three screens, Play_Choice, Play_Harup and Play_Single, each with its own variable names. I also update the comments so they describe both halves of the day.

The tests currently depend on the real wall clock. The old doc comment even said the countdown never reached closing whatever the hour, which is exactly the bug. Now the outcome depends on the hour, so the test needs control over the app's clock. I will shift the JVM default time zone so that local time reads a chosen hour. The offset is picked from the current UTC hour and wrapped into the range -12 to +11. An `@After` hook restores the original zone so other tests are not disturbed. `signIn` pins the clock at 6 PM. At that hour the 01:00 AM close is ahead, and the existing flows still see an open game with a countdown running past midnight.

Each affected test then moves the clock to 3 AM, which is past midnight and past the close, and checks that the game is closed. Play_Choice should bounce back to App_Home with `PlayEndTime` "01:00 AM" and `endt` "01:00:00". Play_Single and Play_Harup should finish right after opening. These checks would fail under the old `millis1 > 0` logic.